The chat input layout's check for whether the soft keyboard is showing calls the platform's inset APIs directly, and the IME type it relies on only exists from Android 11 (API 30). On older devices, calling it can crash instead of giving an answer. It should work on every Android version the app supports, so the input's keyboard handling behaves the same on all devices.

Right now `isKeyboardShowing()` reads `rootWindowInsets` from the view, returns false when that is null, and otherwise asks `isVisible(android.view.WindowInsets.Type.ime())`. `WindowInsets.Type` is an API 30 class, so on lower API levels the call probably fails at runtime rather than returning a value. I still need to look at the module's minSdk to see how far down this reaches. One option is a `Build.VERSION.SDK_INT` guard with a hand-written fallback, such as comparing the visible window frame with the root height. That would mean writing and keeping our own heuristic. AndroidX core already provides one: `ViewCompat.getRootWindowInsets(this)` together with `WindowInsetsCompat.Type.ime()` handles IME visibility on older releases. So I switch to those and add the two imports.

The null case stays the same: when the view has no root insets, for example because it is detached, the method still returns false. `openKeyboard()` and the other callers keep the same contract. A test should pin down that `isKeyboardShowing()` returns false without throwing both when the view is detached and when run under an older SDK config. It should also keep the existing chat-screen send flow passing.